The reports screen's layout now uses different view ids, so the fragment that drives it no longer matches its generated binding and the screen cannot build. The fragment should work against the current layout and behave as before. The day title opens the date picker and shows the picked date. The subtitle shows the total reservation count. The progress indicator shows while a reload is pending, and the content fades back in once the selected tab has its data. Tabs stay wired to the pager for the Performance and Reviews pages.

Right now the fragment reaches into its binding through `contentContainer`, `progressBar`, `titleText`, `subtitleText`, `viewPager` and `tabLayout`. `setContentVisible` hides `contentContainer` at alpha 0 and shows `progressBar` while loading. When loading ends it reverses both and fades the container to alpha 1 over 500 ms. The date observer writes the "EEE, d MMM" (Locale.US) string into `titleText`. The reports observer writes `totalReservations.total` into `subtitleText`. `updatePerformance` and the Reviews callback end loading only when `tabLayout.selectedTabPosition` is 0 or 1 respectively. The layout's ids have been renamed, so these binding fields are gone and every reference has to follow the new names.

I will update the references to the binding fields the layout now generates, rather than renaming ids back in the XML. Other screens are moving to their new layout ids in the same pass, and view binding offers no alias mechanism. So chasing the layout is the consistent choice. The mapping is `titleText` to `toolbarTitleDayText`, `subtitleText` to `toolbarTitleDateText`, `progressBar` to `reportsToolbarProgressBar`, `tabLayout` to `tl`, and `viewPager` to `vp`. Some of these names are unclear. A field called "date text" will hold a reservation count, but I keep the behaviour and leave naming alone.

The subtle part is that there is no separate content container any more. Both `contentContainer` and `viewPager` map to `vp`, so the hide, alpha and fade now act on the pager itself. Whatever used to sit inside the container alongside the pager, possibly the tabs, probably no longer fades with it. That needs a look in the layout. The progress bar appears to live in the toolbar now, going by its name, so it should still be visible while `vp` is gone.

The tab-position checks must keep pointing at the same tab strip, now `tl`. Otherwise a Performance reload could end loading while Reviews is selected, or the reverse. The click listener for the date picker moves to `toolbarTitleDayText`.

A test should check four things. First, picking a date writes the formatted day string to the day title and shows the progress bar with the pager hidden. Second, a reports update writes the total count and, with tab 0 selected, shows the pager and hides the progress bar. Third, with tab 1 selected, only the Reviews `selectDate` callback ends loading. Fourth, several date changes within 500 ms still lead to a single reload.